The composer type used throughout the UI code goes by an opaque name, z0.r_2. It shows up in casts, parameters, return types and tests, which makes the code hard to read and follow. Every use should refer to the composer by a clear, readable type name, and behaviour should stay the same.

Right now playerRouteContent in ComposableSingletons$NavigationRootKt looks up the route from the nav entry and casts the raw composer argument to z0.r_2. It casts once to emit the route and again to pass the composer into PlayerScreen. The same unclear name appears in many places: PlayerScreen and PlayerControls signatures, Screen.of, the grid, header, dialog and indicator lambdas, LazyItemProvider.e, and tests that construct z0.r_2 directly. I want one readable name, androidx.compose.runtime.Composer, and I want to apply it everywhere in the same step rather than add an alias or a wrapper. A partial rename would make the casts in this lambda fail against PlayerScreen's new parameter type.

The method calls on the composer (emit, a0, R, d, h, startReplaceableGroup, locals) should keep their names so that behaviour doesn't change. Other z0 helpers such as z0.b_2.A stay as they are. Any remaining references in files I haven't touched still need a look. Tests that build a composer with new and run content through it should still pass with only the type name changed in them, which pins down that only the type name has moved.